The screenshot observer sometimes misses a screenshot. Duplicate filtering happens as soon as a change notification arrives, keyed on the notification URI. If the first notification for a URI comes before the image row matches the checks, for example before its name or date is usable, every later notification for that URI is thrown away and the screenshot is never reported. I want each screenshot file reported exactly once. A notification should only be dropped because the screenshot it points to was already reported, not because its URI was seen before.

Right now `onChange` returns early when `isDuplicate(uri)` is true. That check records `uri.getPath()` in `RECENT_PATHS` the first time it sees a URI, and this happens before any query runs. The recorded value is the media URI path, not the image file, and it is stored whether or not that notification led to a message. So a notification whose query finds nothing matching, because `containsKeyword` or `isRecent` fails at that moment, still uses up the URI. Any later notification that would have matched gets dropped. The dedup is effectively "one notification per URI" when what I need is "one message per screenshot".

I'll move the dedup to the point where a row has already passed the keyword and recency checks, and key it on what identifies the file. `isDuplicate` will take a String. In the older query loop I pass the `DATA` column path. In the newer branch, which reads `relativePath` and `displayName`, I pass their concatenation. Because the check sits last in the `&&` chain, a row is recorded only once it actually qualifies. Rows that fail the earlier checks stay eligible for a later notification. `onChange` keeps just the null-uri guard. I'm keeping the existing eviction rule, which drops the oldest entries once the list reaches 20, so the cache stays bounded.

There are edge cases to watch. In the newer branch either `relativePath` or `displayName` can be null, since the condition tests them separately. Concatenating them then yields a key containing "null", which is odd but still stable for the same row. Two different rows could in theory produce the same concatenated key, but folder plus name should be distinct enough here. Since several rows can match in one query, each distinct file still sends its own message 1, and I'm updating the loop comment to say that only rows not seen before do. Whether `RECENT_PATHS` is shared across observer instances needs a look, because that decides whether dedup spans re-registrations.

Tests should pin down four things. Two notifications for the same screenshot file produce exactly one message. A first notification that finds no qualifying row does not block a later notification that does. Two different screenshot files each produce a message. Rows failing the keyword or recency check are never recorded.